The classes `SeriesGroupNode2` and `LineSeriesNode2` in `tfm.chartview` have names that say nothing about their job. The "2" suffix is meaningless, and `LineSeriesNode2` actually builds drop lines: one segment per category, spanning from the top value down to the lowest value. Give both classes descriptive names so readers of the renderers and views can tell what they are handling.

The group node that owns a series' children exposes `getTrendNode()`. That method returns a `LineSeriesNode2`, which holds one `LineSegment` per category (and per series when there is a series axis), running from the top value to the lowest. So it is really a set of drop lines. `SeriesGroupNode2` itself is the only series group container, and the "2" suffix only hints at some other variant. I'll rename them `DropLinesNode` and `SeriesGroupNode`.

This is a pure rename, so behaviour must not change. Every cast of `getParent().getParent()` or `getParent()` to the group type has to be updated: DataPointRenderer's marker drawing, MarkerView, AreaSeriesPainter, TrendLine, PieShapeView, LabelNode, PieLabelNode, ErrorBarGroupNode, BubbleView, PointLabelPainter and `LineSeriesNode2`'s own update. The same goes for imports, the constructor call where the trend child is added, and the comments that name the old classes. I should search for any string or reflective references too. A test only needs the build to compile and existing chart rendering output to stay identical.